Dialog classes across the app extend BaseDialog3 imported from several different packages, such as base.ui.dialog, core.ui.dialog, common.ui.dialog and base.dialog, and they override its hooks under inconsistent names. They should all build against the single app.dialog.BaseDialog3 and follow its lifecycle hook names, so the dialogs compile and behave consistently.

PlatformPolicyDialog imports BaseDialog3 from base.ui.dialog and overrides setupViews to make itself non-cancellable and wire its agree and exit buttons. Sibling dialogs import the same class name from core.ui.dialog, common.ui.dialog or base.dialog. They also call setupViews or onPreCreate or beforeSetContentView, and some override getAnimStyle or getThemeResId. The cause is that the dialogs drifted onto different copies of the base class, each with its own hook names. Rather than keep adapters for each old package, I point everything at app.dialog.BaseDialog3 and use its names: initView for view setup, initWindow before content, and getAnimationStyle.

For this file, only the import and the override name change. The body, including setCancelable(false) and setCanceledOnTouchOutside(false), stays as it is. Dialogs with a custom onCreate need their explicit calls renamed, and some binding delegates move to com.hi.dhl's DialogViewBinding. A check should confirm the dialog still cannot be dismissed by back press or outside touch.